The promo screen's fragment builds its version string and mailto link through helper calls with unclear names: j(), M() and T(). Nobody can tell what they do, and they may not stay in step with the Fragment API we build against. The screen should show the same intro text and email link as before, but through the standard fragment accessors, so the code is readable and maintainable.

Right now PromoFragment reads the app's versionName through j().getPackageManager(). It logs any failure with Log.e. Then, in the finally block, it sets `message` to an Html.fromHtml link. That link is assembled from M().getString(...) for the intro, the email and the subject prefix, plus T(TextIds.textPromoSubject) for the subject. The names are unclear. From how they are used, j() gives the hosting activity, M() gives Resources, and T() resolves a string id. I am inferring that from usage. I will map them onto getActivity(), getResources().getString(...) and getString(...). That way the text, including the model, the system version and the app version in the body, should come out the same.

I am not adding my own wrapper helpers. That would just bring back another layer of indirection. The calls happen while the view is created, so getActivity() should not be null there. If the package lookup throws, version stays empty and the link is still built.

The same unclear calls appear in SupportInfoFragment, UnlockDialogFragment, ValueInputDialog and ExportEmailFragment. There o() maps to getArguments() and L1() maps to dismiss(). Those need the same treatment. A test should check that the message still contains the email link, Build.MODEL and the version name.